The app still sends its login and user-profile requests over plain http URLs, and the same is true across many other screens. Every backend call should use https instead, so the whole app talks to its servers consistently over HTTPS.

In WelActivity, `login()` posts the phone number through `HttpUtils.post1` to the shop host. `getUserMsg()` goes through `HttpUtils.post` to the api host. Both URLs are hard-coded literals starting with http. The same literal pattern is repeated in many screens, including NewMyFragment, VipUpgradeFragment, VipUpgradeFragment1, VipCenterActivity, VipUpgradeActivity and DaoshiActivity, one of which also uses OkHttp directly. A shared base-URL constant is tempting, but the hosts differ per call site (shop, api, backend). Moving to one would be a wider refactor. So I only switch the scheme and keep each host, path, query, method and parameters exactly as they are. Whether more call sites elsewhere still use http needs a search.

I also have to keep the difference between `post` and `post1`. Judging from HttpUtilsTest, `post` sends the stored token and `post1` sends only its own params. So the test's URLs move to https, and it should still check that `post` succeeds with the token and `post1` does not.